Lookalike users who were exposed to a cohort are sometimes not left out of that cohort's lookalikes. This happens when exposed cohorts' order ids or lift windows lie far apart. The exposed-cohort lookup must order cohorts correctly for any ids and timestamps, so that exposed users are always excluded.

The comparator behind exposedCohortSet subtracts the fields and casts the long differences of order id, lift start and lift end to int. Lift timestamps are in milliseconds, so windows about a month apart already differ by more than an int can hold. Order ids can also differ by billions. The cast truncates, and the sign can flip. That makes the ordering inconsistent, so the TreeSet misplaces entries and a lookup for a cohort the user really was exposed to can miss. The int subtraction on ad system id can overflow too. I'll use Integer.compare and Long.compare for each field. That keeps the same field order and only fixes the sign.

The test needs a user, s6, who is exposed to many cohorts of the same order and of a far-off order. Their windows are spread across months, and one of them exactly matches s6's lookalike cohort (101, days 60–75). The test should then assert that s6 is absent from 101's lookalike output.